When the paged alarm search ends on an empty reply, the screen finishes through a separate inline path rather than the one used when cloud video is not normal. The two copies can drift apart. Every end of search should finish the same way.

Today the alarm-result handler uses a nested condition. If ex.arg3 > 0 or isCloudVidNormal is false, it either chains another searchAlarmInfoByTime from pAlarmInfo's start time (normal cloud) or calls showAlarmResult (not normal). Otherwise it runs its own finishing code: hideLoadingDialog, handleIDRMsgs for low-power device types when mList is non-empty, notifyDataSetChanged, a "video not found" toast when empty, and checkAlarmInfoEmpty. That duplicate only covers the normal-cloud, empty-reply case, and it probably mirrors showAlarmResult, though I still need to check that showAlarmResult does all of those steps so nothing is lost.

I'll flatten the condition. Keep chaining only when arg3 > 0 and cloud video is normal; in every other case call showAlarmResult. The non-normal path behaves as before. Only the normal-cloud, empty-reply termination changes its route. A test should drive that case with both an empty and a non-empty mList, including a low-power device. It should check that the loading dialog closes, IDR messages are handled, the list refreshes or the toast appears, and the empty state is checked.